In the web-service class that loads a user's posted and drafted winks, the list holding posted winks has a name that reads as a list of descriptions. It sits next to the drafts list, whose name does say what it holds, so the code misleads anyone reading or changing it. Rename the posted-winks list so its name says what it holds and matches the drafts list. Behaviour must not change.

The class keeps two lists. `arryDescription` holds `MyWinksPostModel` objects for posted winks, and `arryDraftWinks` holds `MyWinksDraftModel` objects for drafts. On a "200" error code, both lists are cleared. The posted array from the JSON response then fills `arryDescription`, and the drafted array fills `arryDraftWinks`. After that, the activity gets the lists through `setArryPostWink` and `setArryDraftWink`. The name `arryDescription` does not fit what the field holds, since each item is a full post model with an image URL and more. A reader could take it for a list of strings. I'll rename it to `arryPostedWinks`, which pairs with `arryDraftWinks` and with the "posted winks" comment already in the parsing block.

The field is private, so the rename only touches this file: the declaration, the constructor, the `clear()` call, the `add(model)` in the loop, and the argument to `setArryPostWink`. I am not renaming the activity setter or the drafts list. The setter is public, and I want to keep this change to the field only. Nothing about order, clearing or the JSONException path changes. A test of the parsing would still be worth having. It should check that a response with posted and drafted arrays delivers the same model lists to the activity, through the same setters, as before.